Several fields on MastvPlayer carry misleading names. The stored playback speed is called `volume`. The delayed release run after stop is called `layoutRunnable`, and the progress ticker is called `retryRunnable`. Readers misjudge what load, stop and speed changes actually do. The fields should be named for what they hold, with no change in behaviour.

The load task in LoadUrlTask cancels `layoutRunnable` on the main handler. It then sets `volume` to 1.0. The stop path in PlayerActionTask resets position, duration and paused, cancels `layoutRunnable`, and posts it again 30000 ms later. The speed task clamps to 0.25–4.0 and writes the result into `volume`. So `volume` is really the playback speed, and `layoutRunnable` is the deferred release that a new load must cancel. The names and comments mislead about this. I rename `volume` to `speed` and `layoutRunnable` to `releaseRunnable`. I rename `retryRunnable` to `progressRunnable` and `streamOptions` to `clocks`. I update every reference and comment in the same pass, because `volume`, `layoutRunnable` and `retryRunnable` are `@JvmField` fields used directly from the Java tasks.

While I'm in these files, I also replace magic literals with named constants: `View.GONE`, `MATCH_PARENT`, `Context.MODE_PRIVATE`, and `e0_2.TIME_UNSET` for the -9223372036854775807 sentinel. I collapse the switches whose every branch calls the same method. None of this should change behaviour. A test should check three things. A load after a stop cancels the pending release. Speed resets to 1.0 on load. A speed of 8 still ends up stored as 4.